PhotoUtil.buildUri keeps its own copy of how each image type maps to a path under urlBase, and that copy can drift from the shared image URL logic. Photo URLs should come from one shared source, with only the preview type handled locally. This keeps URL building consistent across the app.

Right now buildUri switches over every ImageType (RAW, DISPLAY, DISPLAY_LARGE, THUMB, AVATAR, SQUARE, PREVIEW). It picks the matching getter on Proto.Photo and returns urlBase joined to that path with no separator. Unknown types throw IllegalArgumentException. ImageUtils.getImageUrl already covers every type except the preview, so the switch duplicates it. I'll keep one explicit branch for PREVIEW that still returns getUrlBase() + getPreview(), and send everything else to ImageUtils.getImageUrl(photo, type). I prefer this to keeping the full switch with a single call swapped out, because the switch itself is the duplication. This matches the cleanup in the progress HUD, where ProgressHUD.show now reuses ProgressHudDialog's showHud setup instead of copying it.

The javadoc promises plain concatenation. I still need to check that ImageUtils follows that contract, with no separator added. I also need to check how ImageUtils handles an unsupported type, since the IllegalArgumentException path now goes away here. Tests should assert the exact URL for each type, including PREVIEW.